When someone on the stage, such as the moderator, opens the interactions panel's chat and sends a message, it goes to the audience's raise-hand chat and not to the panelists. The panel chat should deliver messages to the panel, so people on stage can talk among themselves.

ChatFragment already has a raiseHand flag, and the panel chat loads its history from the panelist chat endpoint. Sending does not follow that flag, though. sentMessage always calls viewModel.sendRaiseHandChat with the round table id. A message typed into the panel chat therefore lands in the audience chat. The fix is to branch on raiseHand inside sentMessage. The raise-hand chat keeps sendRaiseHandChat, and the panel chat calls the view model's panelist send, sendPanelistChatMessage, which posts to the panelist-message endpoint. I keep one send path that checks the flag, rather than a separate fragment or callback, because loading already works that way. The attachment path still says it posts to the raise-hand chat; whether attachments belong in the panel chat needs a look later.

The panel chat is only useful if its button appears for people on stage, so RoomFragment sets speakerControlsFragment.canAttach from visibleRoomParticipant.canPublish(). A Robolectric test joins as the moderator with a stage token, opens the chat button and sends a message. It then checks that POST panelist-message went out and POST audience-chat did not. The test server's joinReply needs to accept a token for this.